The frame-rules test class has grown into a catch-all. Besides event delivery by code, it checks that page values reach a page before initData, that list results replace on the first page and append on later pages, and that an annotated table stores and returns a row. These behaviours are tied to single screens and data, so the class fails for reasons that have nothing to do with the frame. It also overlaps with other test classes, so one change can break several files at once. It should cover only event delivery, with each other behaviour checked once, where it belongs.

Today FrameRulesTest holds several tests. valuesReachHandleObjectBeforeInitData opens SearchActivity two ways. Plain, the hot body is visible and the hot list has children. With a category, the hot body is gone and the list has 20 rows. listResultReplacesOnFirstPageAndAppendsNext scrolls to position 19 and expects 24 rows, then types "来信" and expects 8. annotatedTableHoldsAndReturnsRow pushes a UserInfo through app.setUserInfo and reads it back from UserInfoDAO. There is also the event-delivery test, which checks collection state through RingInfoDAO and the "取消收藏" label. The class Javadoc claims all four rules.

The problem is that these checks are not really about the frame. They depend on search stub data and on the user table, and they repeat what the search, login and ring tests already exercise through the real pages. I still need to confirm that each behaviour is covered elsewhere. The same kind of duplication runs through the other test classes. RingRowTest and MembershipTest each carry their own copy of the login flow. UnopenedPartsTest and MembershipTest each have their own view-finding helper. I want one login helper and one view collector, called from the classes that own them, so that LoginTest.login and RecommendCategoryTest.all serve everyone.

I could keep the three frame tests and only strip their helpers. But they would still pin exact row counts, 20, 24 and 8, that belong to the search screen, and they would break whenever that data shifts. I would rather drop them here and narrow the Javadoc to "event delivery by code". Once they go, the rows helper and the View, ViewGroup, EditText, UserInfo, UserInfoDAO and Gson imports are unused and should go too. category and openSearch probably stay, because the remaining test still uses SearchActivity and CatgoryInfo. I need to check that before deleting anything else.

The replace-on-first-page rule should not be lost silently. RingRowTest is a good home for it. After the first tap, setting the same key "晴天回响" in the search input reloads the list, and the ring should still show home_play_red. The next tap should then stop playback. That pins the replace path against real row state, not a bare count. In UnopenedPartsTest the video ring test and its window-manager imports go as well. The remaining calls there switch to typed lists from the shared collector.

Everything must still compile with the trimmed imports. The event-delivery test must still pass unchanged. RingRowTest must hold the playing icon across the reload, and the tap after the reload must still stop the player. MembershipTest's badge path has to log in through the shared helper. Its old loop waited for the SMS code and for the login page to finish. The shared helper instead runs fixed waits and asserts UserManager.isLogin, so I should check that this is enough for the badge flow.